The dialog and session helpers are split across near-duplicate classes. Sign-in, sign-up and show-details screens call a separate DialogUtils2 for alerts, while the rest of the dialog code lives in DialogUtils. Sign-in also reads the Twitter session through TwitterSessionProvider's getActiveSession instead of the shared session manager. The duplication makes it unclear which helper is current, and fixes applied to one copy can miss the other. I want these screens to use the single consolidated dialog helper and the shared session manager's Twitter session. User-visible behavior must stay the same: the same alerts, messages and session cleanup.

In the sign-in fragment today, three dialog calls go through DialogUtils2: showFragmentAlert after the verification mail is resent, showCustomDialog when the social email fetch fails, and showDefaultAlert when there is no network. Twitter session access goes through TwitterSessionProvider.getInstance().getActiveSession() in two places. One is in the activity result handling when resultCode is -1, where the session is cast to TwitterUserSession to get the auth token. The other is in the custom dialog's onOpen, where a non-null session triggers ShareHelper.clearSessionCookies. The wider cleanup folds these helpers into DialogUtils and SessionManager. DialogUtils is also gaining the FragmentManager, AlertDialog and CustomDialog imports it needs to host these fragment alerts.

The fix is a straight repointing. I switch the imports to DialogUtils and SessionManager, keep the same method names for the three dialog calls, and read the Twitter session through SessionManager.getInstance().getTwitterSession(). I could instead keep DialogUtils2 and TwitterSessionProvider as thin forwarding shims. That would leave the duplication in place, though, and consolidating is the point of this work.

The risks are small but real. The cast to TwitterUserSession only works if getTwitterSession returns the same kind of object getActiveSession did, so SessionManager needs a look to confirm it. The null check in onOpen must still mean "a Twitter session exists". If getTwitterSession returns something non-null when logged out, cookie clearing would run when it did not before. The dialog signatures in DialogUtils also need checking: the fragment-manager-plus-strings form for showFragmentAlert, the seven-argument form with a ToggleListener for showCustomDialog, and the fragment-plus-activity form for showDefaultAlert. All must match what DialogUtils2 accepted, including which FragmentManager type getFragmentManager returns here.

Other callers move in the same sweep. SignUpFragment's dialog calls and its PrefStore putString2 uses are changing, and ShowDetailsFragment imports DialogUtils and uses renamed AppUtils list helpers. Any remaining references to DialogUtils2 or TwitterSessionProvider elsewhere need a search before those classes can go. Tests should pin down three things. A Twitter sign-in result still yields the token passed to signUpWithSocial. The email-fetch error dialog clears cookies only when a Twitter session exists. The resend-mail and no-network paths still show the same titles and messages.